A MediaPanel that is built before its owning frame or applet is on screen never animates. Making the off-screen buffer fails at construction, a stack trace is printed, and later timer ticks have nothing to draw into. Building dialogs and animations before showing them is normal, so the panel should tolerate it. It should quietly wait until it can get a drawing buffer, then animate as usual, without crashing or spamming errors.

Both constructors call createImage(maxWidth, maxHeight) on the owner, the applet in one and the frame in the other. They then call getGraphics on the result, set light grey and fill, all inside a try that prints any exception. createImage returns null when the component is not displayable, so an owner without a peer yet gives a null offScrImage. getGraphics then throws, and offScrGC stays null. processTimerEvent advances index and then draws through offScrGC, so every tick after that probably fails too. The root cause is that the buffer is made once, too early, and is never retried.

I'll move the buffer setup into one private helper that takes a Component. It returns early if createImage gives null instead of throwing and catching, and both constructors call it with their owner. In processTimerEvent, after the index step, if offScrGC is still null I'll try again using the panel itself. By then it is usually displayable, because it has been added to a frame that is showing, and using this works the same for the applet and frame cases. If that also fails, the tick just returns and the next tick tries again. The index still moves on such a tick, which is harmless. A test should build a MediaPanel with a frame that is not yet shown, then add it, pack and show the frame, set a short timeout and wait until index reaches 1 with offScrImage non-null.